Every compressed asset loader declares that parsing a record can throw `b.a.a.ha`, an exception type whose name is unclear and says nothing about what went wrong. Loaders should declare the standard protobuf parse-failure exception instead, so callers can tell malformed record bytes apart and handle them deliberately.

The abstract `parseRecord(byte[], E)` in `CompressedAssetLoader` declares `throws ha`. Each concrete loader overrides it (for example `TileLoader` with `SpellDefinition.Reader.parse`, `MapLoader`, `MeshLoader`, `SoundLoader` and others) and repeats that clause. The loaders only hand the bytes to a generated `Reader.parse` or `Entry.parse` and store the result with `setContent`. Those parsers probably report bad input as `InvalidProtocolBufferException`, so that is the honest type to declare.

An override cannot declare a checked exception that the base method does not allow. So I can't change the base signature on its own. The base class and every override have to switch to `InvalidProtocolBufferException` together, along with their imports. Any code that calls `parseRecord` and catches or rethrows `ha` still needs a look so it catches the new type.

The parsing behaviour itself does not change. A test should feed a malformed record to a loader and check that `InvalidProtocolBufferException` comes out. It should also check that a well-formed record still ends up in the cache's content.